The registration tests type a fixed "123456" into the SMS code field. Because of that they pass whatever code the stub server actually texts to the phone. Nothing shows that registration depends on the code that was sent. A wrong code could create the account and no test would notice.

The tests should read the code that was texted to the number and register with it. A separate check should show that entering any other code leaves the screen open, shows a dialog, and creates no account for that ID number.

Today the registration test fills in the form, agrees to the terms and answers the photo captcha. It then types "123456" into `et_captcha` and expects the activity to finish. That literal only works while the stub's SMS code happens to be "123456". The other job tests hard-code the same value. The stub now appears to produce codes per phone, so the happy path should ask the stub's `AccountApi` for `smsCode("13800138000")` instead of guessing.

I also want a negative test. It fills the same details and triggers the SMS. Then it enters a code that is certain to differ from the one sent: "654321" if the sent code is "123456", and "123456" otherwise. Choosing by comparison rather than using a fixed wrong literal avoids an accidental match. After clicking register, it waits for a dialog from `ShadowDialog` to be showing. It then asserts that the screen has not finished and that the ID "11010119920101001X" is absent from `appcore.accounts` in the server data. Checking the stored accounts pins the outcome itself, not just the UI reaction.

Since codes now vary and other suites touch shared state, `open()` calls `AppTestRunner.takeToken()` right after starting the server, as the other job tests do. That runner helper still needs a look to confirm what it does. The wrong-code path depends on the app showing a dialog on the server's rejection. If it only toasts, the wait would hang, so the activity's error handling needs checking.